After a theme change, a PbLineButton that is both checked and disabled keeps showing its icon in the old theme's disabled colour, while every other state updates. The checked-disabled icon should follow the new theme's disabled colour like the rest, so the button looks consistent.

refreshColors re-applies SRC_ATOP colour filters to checkedDrawable, normalDrawable and unEnableDrawable using the freshly read colour values. checkedDisabledDrawable is skipped, and the method's own comment says so: it keeps the old disabled colour after a theme change. That drawable is probably tinted once at setup and never touched again, so a checked and disabled button shows stale colours.

The fix is to give checkedDisabledDrawable the same SRC_ATOP filter with unEnableImgColorValue, because a checked-disabled icon should look disabled, not checked. I should not add a separate colour value for it. The comment also has to change to say this drawable is now re-tinted too. It is worth checking how checkedDisabledDrawable is first tinted, to confirm it uses the disabled colour and to rule out it ever being null at refresh. A test should put the button in the checked and disabled state, change the theme, and check that the icon's colour filter matches the new disabled colour.